When the Command2 is null, the converter function returns the project's own empty ArrayBackedList. Other converters are moving to Guava's immutable lists for these results. This one should return a standard immutable empty list too, so callers get one consistent, unmodifiable empty-result type.

Right now ItemDetailConverter's apply casts the input to Command2 and listBuilder to ConverterRegistry3. For a non-null command it returns ConverterRegistry3.convertObject with a context resolved from contextProvider.createBinding(). For null it returns ArrayBackedList.EMPTY. The same fallback appears in MultiItemConverter2 and ActionListConverter7, ListSectionConverter falls back to ArrayBackedList.EMPTY_LIST, and those are switching to ImmutableList.of(). Leaving this class on the custom sentinel would mix empty-list types across converters. I'll swap the null branch to ImmutableList.of() and add the Guava import. The non-null path stays as it is.

Callers could be comparing against ArrayBackedList.EMPTY by identity or checking instanceof ArrayBackedList, so that needs a look. Any such check would no longer match. Both lists are unmodifiable, so mutation behaviour probably doesn't change. A test should pin down two things. Applying the function to null returns an empty list that throws on add. A non-null command still delegates to convertObject.